The data-label markup element still imports List, SingleUtils and StringHelper from the old shared office presentation namespace. Other modules already use the consolidated presentation and common System helper packages for these types. This file should refer to the same single copies, so that it keeps compiling as the duplicate packages go away and its values stay interchangeable with other code.

Today this element class takes List from the shared.office.presentation Collections.Generic package and SingleUtils and StringHelper from shared.office.presentation.ms.System. Other modules are being moved onto one set of helper types. The imaging util, pdfobject, css lexical units and svgstyle files all switch List to presentation.Collections.Generic.List and switch SingleUtils and StringHelper to the c.a.s.ms.System package. If this file stays on the old copies, its List would probably be a distinct type from the one the rest of the code now passes around. It would also break once the old packages go. So I repoint those three imports to the same targets the sibling files use.

I leave the Xml types (XmlAttribute, XmlElement, XmlTextReader) and the io import under shared.office.presentation untouched, because those are not part of this consolidation here. I still need to check that the new List, SingleUtils and StringHelper expose the same method signatures this file calls. Formatting and parsing helpers in particular must keep the same culture and rounding behaviour. A test should round-trip a data label through read and write and confirm that numeric and string attributes come out unchanged.